The friend list fragment gets its shared profile view model through the plain Android activityViewModels delegate. That delegate has no way to pass in whose profile the model is for. The view model should be created through Koin with the current user's id, matching how the other screens now supply constructor parameters.

Right now FriendListFragment declares its ProfileViewModel2 with `by activityViewModels()`. That uses the default Android factory and supplies no arguments. If ProfileViewModel2 now takes a user id in its constructor, probably through a Koin definition, the default factory cannot build it. I want the same activity scoping, so the state stays shared with sibling fragments and outlives this one, as the doc comment says. So I'll use Koin's `activityViewModel` delegate and pass `parametersOf(UserPrefs.getUserId())`. That means importing UserPrefs, the Koin `activityViewModel` extension and `parametersOf`.

The androidx `activityViewModels` import probably becomes unused, but I still need to check that. Other screens are moving to explicit parameter lists too, such as the profile activity, the banner view models and the user list ordering. So the Koin module for ProfileViewModel2 needs a look to confirm it expects a single user id in that position.

One edge case matters. With activity scoping, whichever fragment creates the model first fixes its parameter, so every fragment in the activity must pass the same id. A test should check that the fragment gets a ProfileViewModel2 built with the stored user id, and that it shares that instance with the activity.